The Product model carries a `valueMinor` field that just mirrors the stock quantity, even though its name suggests a money amount in minor units. The stock history screen reads it for the "left" label. We want stock read through an unambiguous field, and the misleading alias gone, so nobody mistakes quantity for a price.

Right now the Product constructor assigns `stockMilli` to `stockMilli`, `stock` and `valueMinor` in one chained assignment. All three hold the same value. `valueMinor` sits in the same final long field list as `priceMinor`, which really is a price. So the name reads like a monetary value while it actually holds a milli-unit quantity. The stock history row formats it with `formatQuantity(stockUnit, product.valueMinor)` for the "%s left" text. That output happens to be right, but it is a trap for the next reader.

I will drop `valueMinor` from the field list and from the constructor chain. `stockMilli` and `stock` stay. In the history item content I will switch to `product.stockMilli`, which keeps the output identical. The Java compiler will flag any other readers of `valueMinor`, and each one needs moving to `stockMilli` or `stock`. A test should check that the "left" label still shows the same formatted quantity for a known stock value.